Every UI test's setup resets a shared broadcast singleton by reaching into a private field of `LocalBroadcastManager`. That is fragile and tied to library internals. Test setup should work without this reset, and screens from earlier tests should still not leak receivers into later ones.

Today, `Screen.newProcess()` uses reflection to null out `LocalBroadcastManager`'s private `mInstance` field. Its javadoc says this forgets the receivers that screens from earlier tests left behind, since tests share one process. `EmailViewActivityTest`, `CheckPinActivityTest`, `CertificatesListFragmentTest`, `InstallTransCertificateFragmentTest` and `EasyIssuanceTest` each call it in their `@Before`, right after `Host.start()`. The hack only works while that field keeps its current name. It also exists only to patch over receivers that outlive their screen.

Other parts of the project are changing with this. Probably the app no longer relies on `LocalBroadcastManager` in the places these screens used it, or leftover receivers get cleaned up some other way, perhaps through `closeAll`. I still need to confirm that. Once that holds, I drop the helper, the `LocalBroadcastManager` import in `Screen`, and every static import and call in the test setups. The rest of each setup keeps its order, for instance seeding the device, seeding the certificate and fetching the record in `CheckPinActivityTest`. What the tests should pin down is that running them in sequence in one process gives the same results as running each alone. A screen from one test must not react to events raised in the next.